When this touch-passing layout sits in a hierarchy with no ViewPager above it, or the pager is beyond the search depth, a touch can crash the app because the upward search runs past the top of the view tree. It should stop quietly at the window root.

Right now, walk tries to cast child.parent to ViewPager and relies on the exception to climb. In the catch it casts child.parent to ViewGroup unconditionally, as long as iterations is under iterationLimit. Once the walk reaches the topmost view, its parent is the window root, which is not a ViewGroup. That cast then throws inside the catch block, and nothing handles it. A detached view with a null parent fails the same way. So any layout with no ViewPager close enough above it can crash on touch.

I could wrap the climb in a second try or use a safe cast. Adding a check that child.parent is a ViewGroup to the existing condition is the smallest change, and it covers both the window root and null. I'll update the comment to say the walk ends at the window root. A test should place the layout with no ViewPager ancestor and confirm a touch doesn't throw. It should also confirm that a ViewPager parent still gets requestDisallowInterceptTouchEvent(true).